The main navigation activity no longer fits the code around it and needs to build and behave correctly again. The default My Day screen is still referenced under its old class name, which no longer matches the class the injector now casts to. The snackbar override still takes a style argument and misleading parameter names instead of matching the current contract. The date-time import no longer resolves to a usable type. Toolbar menus without a click handler cannot be set at all. The activity should compile, open on My Day, and show anchored snackbars correctly.

Right now the activity's defaultFragment returns MyDayFragment::class.java. The injector for that screen already casts its instance to MyDayHolder, so the two disagree. If anything else still created the old class, the injector's cast would throw ClassCastException. I'm pointing defaultFragment and its import at MyDayHolder so the screen the activity opens on is the one the injector expects. DateTimeUtil is imported from a location that no longer resolves. I'm aliasing it to org.threeten.bp.LocalDateTime so existing references keep their name. Any calls made through that name in this file still need a look, to confirm they exist on LocalDateTime.

The showSnackBar override declares title, body, style: SnackBarStyle, duration, action and top. It forwards them to messagesHolder.showAnchoredSnackBar after dataBinding.navigation as title, duration, action, body, style and top. The names don't match what the values are: a String called duration sits in the slot that is really an action description, and body is an Int length. The third parameter is also the wrong type for the callback the snackbar contract now expects. I'm renaming the parameters to message, length, dismissCallback (a nullable SnackBarCallback), actionDescription, actionListener and snackbarBackground. I'm keeping the same positional order in the forwarded call, so each value lands exactly where it did before. Reordering the call to follow the new names would silently swap arguments, which is the mistake I want to avoid. The order of the override's parameters probably has to match the interface it implements, so I'll check that declaration.

setMenuAction currently demands a non-null (Int) -> Unit, so a caller can't install a menu that needs no handler. I'm widening the pair's second element to a nullable function type. Because onOptionsItemSelected reads the stored menuAction, I must make sure it invokes the handler with a safe call and doesn't crash when it is null. I also need to check every caller of setMenuAction against the new type.

Tests should pin down three things. The activity starts on MyDayHolder. A snackbar call delivers message, action text, listener, length, callback and background to showAnchoredSnackBar in the right positions. Selecting an item when the menu handler is null does nothing rather than throwing.